The spinner setup in the call log backup screen uses names that say the wrong thing. The cache lookup helper takes a parameter written `Id`, which breaks Kotlin naming style. In both the night and orange theme branches, the list of first-seen entries, the set of numbers already seen, and the final list of strings are named as if they held clones or alias names, but they hold call log entries and phone numbers. This misleads anyone reading or changing the filter. The names should say what they hold. Behaviour must not change.

The private helper `findCachedView` looks up a view by id and keeps it in a map. Its parameter is called `Id`. In Kotlin a capitalised name reads like a type or a constant, so it stands out for no reason. The helper does not change: it makes the map when needed, treats a cached null as a miss, calls `findViewById` and stores the result. So I only rename the parameter to `id` and use that name in its three uses.

The larger problem is in the `when` on the theme name. The "Night Theme" and "Orange" branches each cast `filterList` to `CallLogEntry`. They walk the list once and use `Set.add` returning false to keep only the first entry for each `phoneNumberSearchable`, in input order. Then they map to the non-null numbers for an `ArrayAdapter`. The names don't fit. `uniqueClonesList` holds unique entries, not clones. `uniqueElements` is a set of phone numbers already seen. `aliasNamesList` holds phone numbers, not alias names. The comment in the loop already talks in terms of numbers, so the code and its comment disagree. I rename them to `uniqueEntries`, `seenNumbers` and `phoneNumbers`, so the names match the comment and the data.

The two branches are nearly the same, so I could pull the dedupe into a shared helper that takes the two layout ids. The "Orange" comment even says only the layouts differ. I am keeping this change to renames only. That keeps it plainly free of behaviour change and easy to review. I use the same names in both branches, so merging them later stays a simple step.

The edge cases stay the same, because no expression changes, only identifiers. A, B, A still gives A, B in that order. A null `phoneNumberSearchable` still takes one slot in the set. That entry is still kept in the entry list and then dropped by `mapNotNull`, so a second null entry is skipped. The layout and drop-down resource ids passed to each adapter are also the same as before. The cached null in `findCachedView` still counts as a miss. That comment stays as it is, since it describes the code and not the names.

Nothing outside these spots should need changing. All the renamed locals are scoped inside their branch. `findCachedView` is private, so only this class can call it. A call that passes the argument by name, as `Id =`, would break, so I should search the class for one. Most likely the callers pass it by position. I should also check that none of the new names shadow a property or another local in the same function.

A test should pin down the adapter contents for both themes. Given entries with numbers A, B, A, the adapter should hold exactly A then B. An entry with a null number should not appear. For the cache, two lookups of the same present id should return the same view. A lookup for an id that is not in the layout should return null. These tests should pass before and after the rename, and that is the point: they show the rename changes nothing.